On the pro pricing screen, the animated image strip shows the wrong content after scrolling. When a recycled row switches between an animated WebP item and a static image item, the old view can stay visible, or a slow WebP load can finish late and overwrite a row that now holds a different item. Each row should show only its current item's image.

In ProPricingPlanAdapter the view holder has two image views. imgWebpImg is for animated WebP and imgCategoryItem is for the other case. bindItem sets the width on whichever one it uses, but it never hides the other. A holder first bound as WebP and later rebound as a static image can still show the old animation, and the reverse can happen too. Below API 28, loadAnimatedWebpBelowPie also starts a coroutine on Dispatchers.IO and then builds the Fresco controller on Main. Nothing ties that work to the item the holder has at that moment. If the holder is rebound before the Main block runs, the stale URL still gets applied.

I will toggle visibility in each branch: the WebP branch hides imgCategoryItem and shows imgWebpImg, and the static branch hides imgWebpImg. For the late load, I will keep a pendingWebpUri field on the holder. It is set when a WebP load starts and cleared in the static branch. The Main block returns early if the field no longer matches its uri. This is a simpler choice than cancelling the coroutine, since the scope is created on the spot and is not kept. A test should rebind one holder from WebP to static, and from one WebP to another WebP, before the load runs. It should check that only the current item's view is visible and that only the current URL is set.